In the HTML classic widget indicator, the local flag that records whether iframes are disabled for a widget is named "ipharedisabled". The name is misspelled and hard to read. It should have a clear, correctly spelled name that matches what it controls, so the code is easier to maintain, without changing behaviour.

The method reads WidgetsSettings.getGbsettingsWidgetsiframeDisabled(p.mWidgetId) into a boolean called ipharedisabled. Later, when html is not null, it uses that flag to decide whether to run removeIframeFromHtml on the markup. The name looks like a garbled spelling of "iframe disabled". Anyone searching for iframe handling in this method would miss it. It also sits oddly next to scriptdisabled and scrollable. I'm renaming it to iframeDisabled, which matches the getter it comes from.

This is a rename of a local variable only. The declaration and its one use in the html branch are the only places to update. Nothing outside the method can refer to it, so no other file needs touching. I'm leaving the neighbouring scriptdisabled alone to keep the change minimal, though its casing is also inconsistent. No new test is warranted. The code compiling and iframes still being stripped when the setting is on is enough.